The screens and popups pick their textures out of the shared texture arrays with bare numeric indices, such as commonTextures[4] for the transparent overlay and commonTextures[2] and [3] for the sound toggle. These numbers say nothing about which image they fetch, and they repeat across many screens. A wrong or stale index is easy to write and hard to spot. Texture lookups should read by meaning, and the rendered output should stay exactly the same.

Right now PausedPopup builds its full-screen overlay from commonTextures[4] and its panel from pausedPopupTextures[0]. It builds the object-sound OnOffButton from commonTextures[2] and [3]. The same pattern appears in ProgressPopup, MessagePopup, QuitPopup, CreditScreen, StartScreen and PlayScreen. Index 4 is the overlay everywhere, 0 and 1 are the back and pause buttons, and each screen's own array starts at 0. Nothing ties these numbers to what they mean except memory. I could add a comment at each call site or wrap the lookups in accessor methods. Comments drift, though, and accessors would grow the texture class for every entry. Named int constants on TextureSource keep the array indexing as it is and only make it readable. They also give one place to check against the order in which the textures are loaded.

For this file I import TextureSource and swap in the overlay, paused-popup background and the two sound-button constants. The coordinates, sizes and the initial state from getIsObjectSoundOn stay as they are. The other screens get the same treatment, and the constants themselves still need to be defined in TextureSource. Their values must match the current literals exactly: overlay 4, sound on 2, sound off 3, and 0 for each popup background. Getting on and off reversed would silently invert the toggle art. A test should pin each constant to the index the loader actually fills, so a reordering in the loader shows up as a failing test instead of wrong art on screen.